In FileSharingUtil, the constant named PATH_SEPARATOR_STRING actually holds a double-quote character. It is used to wrap paths in the link command. The name misleads readers into thinking it is a path separator. Rename it so the code says what the value really is, with no change in behaviour.

FileSharingUtil declares a private static final String, PATH_SEPARATOR_STRING, whose value is a single double-quote. Its only use is in the rt.exec call, where it wraps destFile.getAbsolutePath() and linkPath so that each path reaches the command as one quoted token, separated by a space. A path separator is something like "/" or File.separator, so the name suggests the wrong thing. Someone could "fix" it to a slash, or reuse it for path joining, and break the command. The right move is to name it for what it is, QUOTE, rather than change its value or inline the literal four times.

The constant is private, so the rename touches only this class: the declaration and the four uses inside rt.exec. The built command string stays byte-for-byte the same. Behaviour is unchanged, and existing tests of the link command still apply. A test could pin down that paths containing spaces are still wrapped in double quotes.